The base activity's background-load hook is named onNetworkError, and it is documented as "react to a network error", yet every subclass uses it to do its normal loading. The store list, rating list and message list all fetch their data in it, and it runs on the background worker thread. The name misleads anyone reading or overriding it, and it makes the comments that describe load flow and locking confusing. The hook should have a name and description that say it loads data in the background, with the related comments matching.

At present BaseActivity declares an empty protected onNetworkError() that may throw NetworkErrorException. Its javadoc says it reacts to a network error. BackgroundWorker calls it and posts message 11 to the handler if it throws, otherwise 0. In StoreListActivity the override is the main loader: it looks up the list fragment, sends searchQuery and then resets it to empty, assigns currentStoreList under the Analytics class lock, and unregisters listReceiver. RatingListActivity and MessageListActivity fetch through FeedbackApi in the same hook. These overrides load data rather than react to a network error, so the name is just wrong.

I'll rename the hook to loadData in BaseActivity, rewrite its javadoc to "load data in the background", and update the call in BackgroundWorker. Each override changes with it, and the final modifier and throws clause stay as they are. I'd rather rename than add a second, correctly named hook that forwards to the old one. Keeping both names would leave the misleading one around and allow two overrides that disagree. In StoreListActivity several comments name the method: the currentStoreList doc, the searchQuery doc, the onStop locking notes, and the note before the load that clears currentStoreList. All of them need the new name, or they will point at a method that no longer exists. The file headers of the rating and message lists mention it too.

There is no change in behaviour, so the compiler is the main check. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called. I still need to search the project for any other override or caller by the old name. A test should pin down that BackgroundWorker still calls the subclass's loadData and sends 0 on success and 11 when it throws.